The tabbed home screen has no test for the two things users rely on most. Choosing a tab should show that tab's page in place of the home list, and going back to the first tab should bring the home list back. Typing a query into the toolbar search and submitting it should open the search screen with that query. The existing tests only check which tab ends up selected after tapping a row. Without cover for page switching and search, a broken fragment swap or a dead search box could ship unnoticed. I want these behaviours pinned down in the activity tests.

The existing tests in TabsBaseActivityTest open rows from the home list, such as "Recent shows", and wait until the matching tab is selected. They never look at what the content area shows afterwards, and they never touch the toolbar's search menu item. So the visible result of a tab switch is unchecked: which fragment lands in R.id.tab_content, and whether the home list and the tab content container swap visibility. The route from the search view to SearchActivity is unchecked too. This is a test-only change. If an assertion fails, the activity code will need a look, but I am not assuming it does.

I'll reuse the rowWith and homeList helpers the other tests use. Tapping the "Podcasts" row should make tab_content visible and the home list GONE. The fragment manager should then hold a VideosFragment whose arguments carry "podcasts" under BaseFragment.SOURCE_ARG. Checking the argument matters because VideosFragment is probably shared by several sources, and the class check alone wouldn't show the right feed was picked. Next I select "Recent shows" by matching tab text rather than a fixed index, since tab order could change, and expect a RecentShowsFragment. Selecting tab 0 should reverse the visibility: home list visible, tab content GONE. I hold on to the content view from earlier so the test checks the same container being hidden.

For search, I can get the options menu from Robolectric's shadowOf(activity) and take the action view of R.id.search_menu_item as an androidx SearchView. Calling setQuery with submit set to true goes through the real submit listener, which is closer to what a user does than calling the activity's handler directly. Then getNextStartedActivity should be an intent for SearchActivity with ACTION_SEARCH and the query under SearchManager.QUERY. Checking all three guards against an intent that opens the right screen but drops the query or uses the wrong action.

This needs new imports: SearchManager, the androidx SearchView and Fragment, and the three fragment classes. One thing to watch is that the options menu has to be created before I read it. The activity setup in this test class probably handles that, but it's worth confirming if the menu comes back null.